The generated message classes for the login5 hashcash challenge refer to protobuf runtime nested types by opaque names such as r0_2.b_2, r0_2.c_2, r0_2.f_2, r0_2.g_2, v2_2.b_2, y_2.b_2, l1_2.a_2 and o1_2.a_2. These nested types now carry descriptive names: Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. Every message class, and the reflection test, has to refer to them by those names. Until they do, the project does not compile. It matters because anyone reading or maintaining these messages should be able to tell what each type is.

The file defines two messages, HashcashChallenge and HashcashSolution. Each has a nested Builder. They refer to runtime nested types only through short opaque names. The private constructors take r0_2.b_2<?> and newInstance takes r0_2.g_2. Parsing collects unknown fields into a v2_2.b_2, and field accessor tables are typed and constructed as r0_2.f_2. Builders are created from an r0_2.c_2 parent. The bridging overrides return l1_2.a_2, o1_2.a_2, r0_2.b_2 and com.google.protobuf.b_2.a_2. The duration field uses y_2.b_2 for its sub-builder. The build() failure path calls com.google.protobuf.a_2.a_3.newUninitializedMessageException. None of these names say what the type does, which makes the generated code hard to follow.

The runtime nested types are taking descriptive names, so every reference here has to follow. That is the whole need: this file adds no behaviour of its own. I also can't keep the old names through some alias. Java has no type aliases, and a subclass or wrapper would not fit. These overrides must match the parent's return and parameter types, and a separate type would break the covariant returns and the field accessor table reflection. So I rename at each use site. r0_2.b_2 becomes r0_2.Builder and r0_2.c_2 becomes BuilderParent. r0_2.f_2 becomes FieldAccessorTable and r0_2.g_2 becomes UnusedPrivateParameter. The builder types under v2_2, y_2, l1_2, o1_2 and com.google.protobuf.b_2 all become Builder.

A few spots need care. The exception helper is currently reached through a_2.a_3, with a different inner name from the other builders, and it becomes a_2.Builder. Many distinct outer types now share the inner name Builder, and the message's own nested class is also called Builder. So every runtime reference must stay fully qualified with its outer type. Inside HashcashChallenge, a bare Builder resolves to the message's own builder. That is what table.ensureFieldAccessorsInitialized(..., Builder.class) and the covariant returns rely on, and it must keep doing so. The declaration "Builder extends r0_2.Builder" reads oddly but is unambiguous because the superclass is qualified. The generic r0_2.Builder<?> in the constructors keeps its wildcard.

Other files need the same treatment. The Credentials and Code message classes use the same opaque names for accessor tables, builders and builder parents. ReflectionTest declares its builder as l1_2.a_2. Further generated classes across the project probably reference these names too, so I'll search for every remaining qualified use of the old nested names, not only these files. Anything I miss will fail to compile rather than misbehave, which at least makes gaps easy to find.

Nothing about parsing, field numbers, the descriptor data or the accessor table field-name arrays ("Prefix", "Length", "Suffix", "Duration") should change. Only type names move, so the serialized form stays identical. I'll keep the method names clear_4, clone_3, mergeFrom_11 and so on exactly as they are. Renaming them would break the override chain against the runtime base classes.

For testing, a clean compile of the whole module is the first check. After that, the reflection test should confirm the renamed types still work at runtime. For each message it fills a fresh builder from newBuilderForType() with setField over getAllFields(). It then checks that the rebuilt bytes equal the original and that the field map matches. That exercises the field accessor tables and the bridging overrides for HashcashChallenge and HashcashSolution. I'd also want a case where build() on an uninitialized message reaches a_2.Builder.newUninitializedMessageException, since that path is easy to miss.